Restoring the oldest backup when ten backup sets are already kept does not bring its save back. The restore first backs up the current save, and that may drop the very set being restored before its files are read. Restoring any listed backup should work, this one included.

Today the restore in SaveFiles lists the chosen set's files and then calls backup(root) to keep the current save. After that it reads each backup file and writes it into the save folder. The new backup probably prunes the oldest set once the limit is reached. When the user picks that oldest set, its files are gone by the time they are read, so the restore fails or writes nothing. The fix is to read all of the set's bytes into memory before calling backup, then write from that buffer. Save files are small, so holding them in memory is cheap. I prefer this to skipping the backup or changing how pruning works, because both keep their current behaviour.

I need a test in FilePagesTest. It creates a slot holding "now" and ten sets with distinct content, then restores the oldest set, 2020-01-01 00-00-00, through the Save menu and confirms with Yes. It should check that the slot then reads "set 0" and that ten backups remain. The count shows that pruning still happens and that the new backup of "now" took the restored set's place.